The EasyStart view model no longer builds against the current shared navigation helpers and REST client. Several names it uses no longer resolve: the unclear `c0_2` type for the appliance-control direction, the `NavControllerExtensionsKt` helper class, and the REST call that sends the EasyStart selection. The code needs to use the current names so the app compiles again. Behaviour must not change: selections are still sent at each step, and leaving to appliance control still pops back to the appliance dashboard.

Today `sendSelectedKeys` calls `restClient.sendEasyStartSelection` with the appliance controller, a flag and `buildRequestBody()`. The flag is true except when `currentStepIndex` equals `getStepCount()`, which is the result screen. The response then goes through `processResponseAsync`. `navigateToMcp` builds a direction with `NavGraphDirections.NavDirectionFactory.navigateToApplianceControl` and stores it as `c0_2`. It then passes it to `NavControllerExtensionsKt.navigateWithOptions` with `popUpNavOptions(R.id.applianceDashFragment, false)`. Those references are out of step with the rest of the project. Other view models, such as `CoffeeMakerViewModel` and `CoffeeMakerPlaylistViewModel`, are also moving their import to `NavControllerExtensionsKtKt`. The REST client call this file should use is `startEasyStart`.

I only update the names. I don't add shims under the old names, because the neighbouring view models are moving to the same helper class and a second path would split the project. For the direction variable I use the public `androidx.navigation.NavDirections` type, not the unclear `c0_2`. That is the interface `navigateToApplianceControl` should be declared against, and it reads plainly. Every argument stays the same: the identifier, `false`, the two nulls, the pop-up target, and the step-count comparison.

Nothing else in the method changes. The null-view branch and the surrounding try block are untouched. I still need to check that `startEasyStart` takes the same parameters in the same order and has the same meaning as the old call, and that `navigateWithOptions` on the new class accepts a `NavDirections`. A test should pin down three things. `startEasyStart` receives true on the intermediate steps. It receives false once the index reaches the step count. `navigateToMcp` navigates to appliance control with options that pop up to the dashboard.